Three things are broken on the student mark list screen. When the device is offline, the exam dropdown stays empty even after the list has loaded online before, and no message explains why. If an exam name contains a character such as & or #, the marks request breaks or asks for the wrong exam. The max-mark column appears in the table but is always blank. Offline viewing should show the previously loaded exam list, every exam name should fetch its own marks, and each subject row should show its maximum mark. The same offline problem affects the subject-wise mark list and class test screens.

Today `loadExamListFromServer` requests the exam list from a URL made of `base_url`, `ExamsListByStandard.php`, the student id and `exam_id=1`. That URL has no apiKey. `loadExamListFromCache` reads the cache under a different key: a relative path with no base URL and with the apiKey in the middle. The request queue probably keys GET responses by their full request URL, so this lookup can never match. The `get(...) != null` check then fails quietly, and the spinner stays empty with no alert. I should confirm that `CustomJsonObjRequest` does not override the cache key. I should also confirm that the server URL is built in exactly the same order.

The fix is to rebuild the lookup key the same way the request URL is built: `getResources().getString(R.string.base_url)` followed by the script name, `student_id` and `exam_id=1`, without the apiKey. Adding the apiKey to the request instead would change what is sent to the server just to fix a local lookup, so I match the cache key to the request. Both `get` calls in the method need the same string. `MarkListSubjects` has identical code and needs the same fix. `ClassTestFragment` has it too, but with `exam_id=0`, and that value must stay as it is. The doc comments that describe the mismatch should then describe the matching key instead.

For the marks request, the exam name from `spTerms` is put into the query as it is. The trailing `.replace(" ", "%20")` only handles spaces. An `&` inside the name starts a new parameter, and a `#` cuts off everything after it. I will wrap the name in `Uri.encode` so the whole name stays inside `exam_type`. I leave the outer `.replace` in place: after encoding, the name has no spaces left, and the replace still covers the rest of the URL. The `MyFunctions.sop` debug print above it still prints the raw name, which is fine for logging.

In the table-building loop, `label_marks_tot` is created, styled and added to the row, but it never gets any text, even though `total_marks` is filled from the response. Setting its text to `total_marks.get(i)` fixes the blank column. The risk is that `total_marks` ends up shorter than the list the loop runs over, which would throw an index error. I need to check that `total_marks` is filled in the same parse loop as the other per-subject lists, so the sizes always match. The comment that says the cell never gets text must also go.

Tests should cover four things. First, after a successful online load, going offline and calling `loadExamListFromCache` fills the spinner in all three screens, including class test with its `exam_id=0`. Second, an exam named with `&`, `#` or spaces produces a request URL with exactly one `exam_type` parameter carrying the full name, and with `apiKey` and `type_of_exam=1` still present after it. Third, each row's max-mark cell shows the value from the response. Fourth, an empty cache still leaves the spinner empty without crashing.